Parsing a query string currently fails completely when a key or value contains a stray '%' that is not followed by two hex digits, such as "rate=50%". Such malformed pieces should be kept literally, so the rest of the query string still parses and one bad parameter does not abort everything.

Right now the parse loop splits the input on '&' and then on the first '='. It passes both the key and the value straight to URLDecoder.decode with UTF-8. For an incomplete or non-hex escape, that decode throws IllegalArgumentException. Nothing catches it, so the exception escapes the parse method, and pairs that were perfectly valid are lost along with the bad one. I want each piece to be decoded on its own, falling back to the raw text when decoding fails.

I'll add a small private static helper. It wraps the decode call and catches IllegalArgumentException, returning the input unchanged. The loop will use it for both the key and the value. I choose this over pre-validating '%' sequences by hand, because the decoder already defines what is malformed, and mirroring that logic would be brittle.

One side effect: on fallback, '+' is not turned into a space and valid escapes elsewhere in the same piece stay encoded, because the whole piece comes back raw. The lowercasing driven by aKeyCase and aValCase still applies after the fallback.

Tests should cover these cases:
- "a=50%&b=x" yields a="50%" and b="x".
- A key like "k%zz" is kept literally.
- Properly encoded pairs still decode as before.